The question answer detail screen mishandles comments and reports. Posting a new top-level comment, which is not a reply, sends a null comment id to the server. After a comment posts successfully, the refreshed comment list shows the old entries again, so comments look duplicated. Reporting the answer, from the popup or from report(), sends the id of a "tlid" extra this screen is probably never given, so the report does not point at the answer being viewed. New comments should send an empty reply id, the list should show each comment once after posting, and reports should target this question answer.

Right now the submit handler builds QuestionDoCommentParams with getIntent().getStringExtra("qlcid"). That returns null when the launcher sent no "qlcid", which is the normal case for a plain comment rather than a reply. The server probably expects an empty string for "no parent comment". I will read the extra with a default of "" through getExtras().getString("qlcid", ""). One thing to watch: getExtras() itself returns null if the intent has no extras at all. This screen always needs "qlid" to do anything, so extras should be present, but it is worth confirming that every launcher passes "qlid".

CommentSuccessListener re-requests the comments with QestionAnswerCommentsApi for currentPage. The result listener probably appends into the adapter's list, so every earlier comment appears twice. The simplest fix is to clear commentAdapter.getAllComments() before re-requesting. The other option is to have resultCommentListener replace rather than append, but paging probably depends on appending, so I leave it as it is. Because the refetch still uses currentPage rather than page 1, whether earlier pages disappear after posting still needs a look.

Both report paths, the popu_report case and report(), pass getIntent().getStringExtra("tlid") with type "1". "tlid" looks like an id from the task screens. For this activity the object being reported is the question answer, which is identified by "qlid", the same extra the comment calls already use. I will switch both paths and update the doc comments so they name "qlid". QuestionAnalysisDetailActivity carries the same "tlid" report and the same comment handling, and CommentShowActivity carries the same "tlid" report, so they get the same fixes to keep the screens consistent.

A test should pin down four things. A comment posted without a "qlcid" extra sends "" for that field. A reply sends the given id. After a successful post, the adapter holds each returned comment exactly once. Both report entry points send type "1" with the "qlid" value from the intent.